The data-layer managers, including the feed manager, use an opaque type `w` from `io.b` and short operator names like `c` for their Retrofit calls. This makes the code hard to read and hard to check against the RxJava API. Callers and implementers should see and use the ordinary RxJava `Single` type and its normal operators.

Right now `FeedManager.loadFeed` returns `w<List<FeedItem>>`. It calls `feedApi.getFeed(key)` and transforms the response list with `.c { FeedItemConverter.convert(it) }`. The private `FeedApi.getFeed` is also declared to return `w<...>`. Judging by how it is used, `w` behaves like RxJava's `Single` and `c` like `map`. But the names are unclear and nothing in the file says so. I want to replace them with `io.reactivex.Single` and `.map` so the signature says what it is. The behaviour should stay the same: the converter still filters each response list.

This file can't change alone. The `FeedRepository` interface has to declare `Single<List<FeedItem>>` so the override still matches. The other managers (package, page, stream) and their repository interfaces need the same rename, including `a` to `flatMap` in `StreamManager`. Retrofit also has to have an RxJava2 call adapter registered so that it can produce `Single`; that still needs checking. A test should confirm that `loadFeed` emits the converted list, with entries of unknown target type dropped.